The device edit screen's action bar offers a remove action in its second slot, but its first slot carries no cancel action, unlike the lamp preset editor's. Someone who starts renaming a device has no obvious on-bar way to back out without saving. The bar should show "Cancel" in its first slot. Tapping it should close the edit screen, return the user to the lamp screen exactly once, and leave the device's stored name untouched. The tests should cover this, and should also confirm that picking a new icon while editing a preset is saved with it.

Today `EditDeviceViewModel` fills only the subtitle of the edit bar, with the delete title, and makes it visible. The comment says the second action removes the device, but nothing is put in the title field. The preset editor's bar opens with a cancel action, so the device editor is the odd one out. The fix in the view model is small: set the title field from a cancel string resource, `edit_device_cancel_button_title`, next to the delete title. I also want to update the comment so it names both actions.

Closing is the less obvious part. `EditDeviceFragment` currently calls `navigateUp()` on `DeviceSaved` and also on `NameEditViewModel.CloseEvent`. Once the title action is live, that shared close path fires from the new button. I still need to check where else `CloseEvent` is acted on for name-edit screens. If a shared layer already navigates up on it, keeping this fragment's branch would pop twice and go past the lamp screen to the dashboard. My plan is to let this fragment react only to `DeviceSaved`, drop the `CloseEvent` branch along with its now-unused `NameEditViewModel` import, and confirm that cancelling still closes exactly once.

An alternative is to give the device editor its own cancel event and handler. That would duplicate what the preset editor already gets from the shared name-edit machinery, and the two editors would drift apart. Reusing the shared title action keeps their behaviour the same.

In `DeviceEditingTest`, the rename test opens the icon picker and picks the third icon cell, fifteen lines of setup done inline. I want the same icon-picking step in the preset edit test, so I'll move it into a private static helper. The helper taps a given icon frame, waits for `IconPickerDialog`, and waits until the grid has more than 10 children. It then walks the children until it has counted three `ItemIconPickerBinding` cells, reads that cell's icon name from the picker view model's items, taps its `NewMorphCard`, waits for the dialog to close, and returns the name. The device test passes the `EditDeviceBinding` container. The preset test passes the `EditLampPresetBinding` content frame and then asserts that the preset named "Night" has that icon name as a `SmartHomeLampPreset`.

For cancel, the rename test grows a middle section and a longer name, since it now covers rename, cancel and removal in one flow. After the save, it reopens the edit screen and types "Hall lamp". It reads the bar from `actionControl` as a `ProgressTextBinding` and asserts the title text reads "Cancel", then taps it. It waits until the current fragment is no longer the cancelled one. The double-pop edge case is what the next step is for: a second pending navigation could still be queued. So I idle the main looper with `ShadowLooper` before asserting that the current screen is a `LampFragment` and that the stored name is still "Reading lamp". The existing removal step then opens the editor again from that lamp screen, which doubles as a check that we landed in the right place.

Other things to check: the cancel string resource has to exist in every locale file the project keeps, and the title slot in the bar layout must actually be tappable when filled. If the bar hides an empty title, setting it is probably also what makes the button appear at all.